The NPS survey now continues after the score with a categories step and a subcategories step before the feedback is sent. NpsPeriodScreenTest still expects a score and Submit to queue the "send_feedback" upload, so it no longer covers the real flow. It needs to go through the new steps.

Right now NpsPeriodScreenTest expands the sheet, waits, clicks Submit, and then waits for the unique work "send_feedback" to appear in WorkManager. With the new flow, that Submit probably only advances to the categories step. Nothing gets queued, so the wait times out. There is no survey in the remote config for this test, so the categories and subcategories steps have nothing to tick. The test can just press Next, wait until Next is gone, and press Submit to send the answer. I'll reuse the test's existing `advance` helper, which idles the looper, runs the effects scheduler and steps the clock. I'll get the label from R.string.nps_dialog_next rather than hard-coding it.

NpsScreenTest needs the same steps, so I'm updating it too. Checking what is actually ticked belongs in NpsCategoriesScreenTest, which seeds a survey. The end check here stays the same: a single "send_feedback" work item gets queued.